The training (formação) list data layer is hard to read and no longer builds against the current project layout. The three broadcasts that report results, "no network" errors and "no results" go through a helper whose class and method names say nothing about what they do. The remote client, timed cache and task executor it uses now live in other packages. I want this class to compile against the current packages and to send its broadcasts in a readable way. Receivers must get exactly the same intents as today, and invalidating the cache must still empty it.

Today the data manager builds each intent with the action "action_send_formacao_list" and its extras: "bundleKeyNoNetwork" and "bundleKeyError" for the network failure, "bundleKeyError" false plus "bundleKeyNoResults" for an empty search, and "formacaoListWithInfo" as a fresh ArrayList for real results. It then sends each one through v0.a_2.b(context).d(i). What that helper is supposed to be is unclear from the names. invalidateCache() cancels running tasks and then calls cache.clear(). The imports point at api.RemoteApiClient, cache.TimedLruCache and executor.TaskExecutor, and those classes now sit under remote and app.cache/app.executor. As it stands the file does not resolve.

I'll send through LocalBroadcastManager.getInstance(AppCore.getAppContext()).sendBroadcast(i) directly. This is the standard local-broadcast path, and the receivers of this action probably register through it already. That call has to be confirmed at the receiving side, or the list screen will go silent. I'm not wrapping it in another helper of our own: the call is one line and explicit. The intents themselves stay untouched, with the same action, extras and ArrayList copy of a possible subList view. The imports move to the new packages. For the cache, the relocated TimedLruCache probably exposes evictAll() rather than clear(), so invalidateCache() calls that. I still need to check in TimedLruCache that evictAll drops every entry the way clear did. The cancel-first ordering stays, so a running fetch can't refill the cache as it empties.

Any other users of the old packages will need the same import updates. A test should capture broadcasts for each of the three cases and assert the action and every extra value. It should also check that after invalidateCache() no cached search result is returned and pending tasks were cancelled.